The indexed getter and setter for stack entries let an index equal to the list size pass their own bounds check, and the failure then comes from deeper inside the list. Only indexes 0 to size-1 should be accepted, rejected cleanly at the check, with documentation that matches.

Today getStack_entry and setStack_entry accept any index from 0 up to and including _stack_entryList.size(). With index == size, the getter's check passes and elementAt throws, because a Vector only accepts 0 to size-1. The caller still gets an IndexOutOfBoundsException subtype, which is why the javadoc can only say that size "passes the check, but elementAt then throws". The cause is a plain off-by-one: the comparison uses <= where < is needed. Leaving it alone and relying on the Vector is tempting, since the declared exception type still comes out. But then the check says one thing and the code does another. The fix is to make both comparisons strict and rewrite the javadoc to say that size fails the check.

In the setter, the extra guard that rejects index >= 100 should stay as it is, still nested inside the range check. The same <= or > pattern appears in sibling classes such as Stack_entry_type, RoutingStateMemType and State_Memory, and they get the same correction along with their comments. Tests should pin down several cases for both methods. Index size - 1 works. Index == size and index -1 throw IndexOutOfBoundsException. Index 0 on an empty list throws as well.